The shared-preference keys for the update info and the settings are raw string literals typed again in each screen and view model: "SP_VERSION_CODE", "SP_UPDATE_URL", "SP_IP_ADDRESS", "SP_SERVER_PORT", "SP_LDKZQ" and others. The same is true of the default TCP port 6000 and the local client address. One typo in any copy would quietly write or read a different key. These names and values should be defined once and referenced everywhere, so that writers and readers cannot drift apart.

In SplashViewModel, the param loop maps each server param_key, such as "mobile.version", "mobile.url" or "mobile.isforced", to a literal preference key and writes it through EasySharedPreferences.putSPValue. Elsewhere, SettingActivity, SplashActivity, MainActivity and the LdkzqFlag lambda each type their own copies of strings like "SP_IP_ADDRESS", "SP_SERVER_PORT" and "SP_LDKZQ". MainActivity also hardcodes 6000 and "localhost" for the TCP server and client. Nothing ties these copies together. The version and update keys written here are probably read by some update check elsewhere, and that reader could misspell one without anyone noticing.

I am moving them all into a shared Constant object under common and referencing Constant.SP_VERSION_CODE and the rest. An enum or a preferences wrapper would be heavier than needed, since EasySharedPreferences already takes plain strings. The constant values must be exactly the current literals, so existing stored data stays readable. I am leaving the toInt calls that throw on non-numeric version or size text alone, since behaviour is not in scope here. The MainActivity floating lookup by "DialingFloating" gets the same treatment through DialingFloating.KEY. That KEY has to match whatever name the floating registers under, which still needs a look.

Every call site has to switch at once: the splash view model, settings, splash and main activities, and the LdkzqFlag file. Any reader of the update keys should be checked too. A test should store values through the settings and splash paths and confirm they read back under the old key strings. It should also check that the port still defaults to 6000 and the client still connects to the local address.